The database exposes DAOs for dictionary, offline, transcript and recent-search data, but offers no way to get at disciplines or at the links between books and disciplines. Code that needs to read or store discipline data cannot get a DAO from the database instance. The database should hand out a working discipline DAO, like it does for the others.

Right now RediDatabase_Impl builds each DAO lazily, for example _transcriptDao wraps TranscriptDao_Impl(this), and exposes it through an override of the matching abstract member. Nothing is wired up for DisciplineDao. The first step is to declare an abstract disciplineDao() on RediDatabase. The implementation then needs its own lazy holder that constructs DisciplineDao_Impl with the database. DisciplineDao_Impl has to take a RoomDatabase in its constructor and build its EntityInsertionAdapter and SharedSQLiteStatement members against it, so passing `this` fits.

The other DAOs are abstract vals overridden with getters. I am declaring this one as a function, so the override must be a function too and not a property. Callers will use it as a call, which is a small inconsistency I accept. The lazy wrapper means repeated calls return one DAO instance per database, the same as the siblings. I still need to check that the disciplines and book-discipline association tables are part of the schema that createOpenHelper creates and validates, and whether a migration is needed. A test should confirm that calling the accessor twice gives the same instance. It should also check that inserting a DbDiscipline and an association through it, then reading them back, works on a real in-memory database.